Two fixes are needed in the point attributes of the chart. Setting a point's picture to the same image it already holds disposes that image and then stores it again, so the point keeps a dead image. Reading the pattern of a point that has no pattern stored locally or on its series fails instead of reporting that no pattern is set. Both should behave sensibly.

In setPicture the picture stored on this point is fetched with resolve false and handed to ChartDrawingHelper.disposeQuietly before setAttribute stores the new value. If a caller assigns the image the point already holds, for example after changing it, that same object is disposed and then kept, so later painting uses a disposed image. I'll keep the value read with resolve false in a local variable and dispose it only when it is not the same reference as the incoming value. A reference comparison is the right test here. Equality by value would not show whether it is the same underlying resource. A null old picture still goes to disposeQuietly as before when the new value is not null, which I expect tolerates null, given its name.

In getPattern the attribute comes back with resolve true and is cast to Int16, then passed straight into Int32.fromInt16 and HatchStyle.Underlying.fromInt32. When nothing is set anywhere the lookup probably yields null, and the conversion then fails. I'll read the Int16 into a local and return null when it is null. Otherwise I convert as before. Tests should pin down three things: assigning the same picture twice leaves it usable, replacing one picture with another disposes the old one, and getPattern on a fresh point returns null rather than throwing.